Alarm configuration loading is incomplete and partly wrong. Easy4ip devices never get their alarm settings fetched, so their subscription state stays unknown. For PaaS devices with the HeaderDetect ability, the request never asks for the header-detection alarm type, so that setting is never read. When the response's channel numbers are not exactly 0 to size-1, enabled alarm types are missed or attached to the wrong channel. A device with no channel list can also crash the task. Each device type should get correct per-channel alarm types so the subscription indicators match the device.

Today the background step of `GetAlarmConfigsTask` runs `getPaaSDevAlarmConfig(paasDevList)` and then `getOldDevAlarmConfig(oldDevList)`. An `easy4ipDevList` and a `getEasy4ipDevAlarmConfig` helper already exist in the class, but nothing calls the helper, so Easy4ip devices are skipped entirely. I'll call it between the PaaS and old-device calls. The comment says each helper catches its own `BusinessException`, so one failing group should not stop the others. That isolation is probably also true of the Easy4ip helper, but I still need to check that it handles its own errors the same way.

In the PaaS helper, the request map sends `mobileDetect` or `motionDetect` depending on whether the ability contains "MobileDetect". The HeaderDetect branch then adds `motionDetect` rather than `headerDetect`, so header detection is never requested. The fix is to request `headerDetect` there and correct the comment. This can put two entries in the list, `motionDetect` and `headerDetect`, which is the intent.

The response parsing has a real indexing bug. `channelArray1` is a `SparseArray`, and `get(i)` looks up key `i`, not the entry at position `i`. With channel keys like 1 and 2, `get(0)` returns null and dereferencing it crashes, and channel 2 is never read. The results are also stored in `alarmConfigsNew` under the loop counter rather than the channel number. Later they are read back with `channel.getNum()`, so the two can disagree. Iterating by position with `valueAt(i)` and storing under `keyAt(i)` makes both ends keyed by the real channel number. I prefer this over assuming keys are dense, because the request already keys by `getNum()` and nothing guarantees numbering starts at 0. The loop over `channels` also runs `channels.size()` without a null check, even though the request-building code guards against null. I'll put the null check into the loop condition so a null channel list gives an empty pass instead of a crash. A channel with no entry in the response still gets a null alarm-type list from `alarmConfigsNew.get`, the same as before.

Tests should cover several cases. A response keyed by channels 1 and 2 should yield the "on" types for each on the matching `ChannelEntity`. Values are case-insensitive, so `{motionDetect:"ON", mobileDetect:"off"}` gives only `motionDetect`. A HeaderDetect-capable device should request `headerDetect`. A null channel list should not throw. An Easy4ip device should have its config fetched even when the PaaS request fails.